When a teacher taps a student's phone number and confirms the "拨打电话？" dialog, nothing happens if the app lacks the phone-call permission. No message appears either, so the user cannot tell why the call failed. The user should be told to enable the phone permission.

Inside the dialog's confirm callback, the adapter builds an ACTION_CALL intent from "tel:" plus student.mobile. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it simply returns. The surrounding try block shows SuperToast "请开启电话权限" only when something throws. That leaves the denied-permission path silent. The fix is to show the same toast right before the early return. This gives the denied case the same message as the exception path. I keep the early-return structure rather than inverting it into an if/else. The StudentAdapter call flow gets the equivalent else branch, so both adapters behave alike. The comment above the check has to be updated, because it currently says confirming does nothing without the grant.

A test should pin down three cases. With CALL_PHONE denied, confirming shows the toast and does not start the activity. With the permission granted, startActivity is called with a tel: URI for student.mobile and no toast appears. If startActivity throws, the catch shows the toast.